The trial-campaign apply screen no longer fits its view model. The activity still expects an older event surface: separate error, snackbar and close streams, a lifecycle init call, and an auth-tracking call. It also reads the campaign id from an intent key that callers no longer put. The screen should open with the campaign id passed under "campaign_id", show errors as a dialog, and close when the view model asks it to. It should render the Compose content in the app theme, with working back and consent-terms actions. Without this, the apply flow is broken for users.

Right now the activity gets the campaign id from AppConstant.Extra.EXTRA_TRIAL_CAMPAIGN_ID and sets the view model on the data binding. It calls viewModel.initLifecycleViewModel() and then observes three streams on eventHolder. Error events go to showErrorDialog, ShowSnackbar becomes a Toast, and closeEvent calls finish(). It hands LanteVikApplyScreen only the view model. In onResume it calls trackAuthCompletion() when needsRefresh is set. None of this matches the view model it now has to work with. That model exposes observeEvents(), entityEvents.stateEvent for errors (errors come through BaseEventViewModel.postError as ArtistFollowAction), viewEvents for navigation such as ApplyEvent.Dismiss, and logAuthComplete().

I'll rewire the activity to that surface instead of adding an adapter layer inside the view model. Sibling activities in the same flow are being moved the same way. The result activity also calls observeEvents() and observes entityEvents.stateEvent. It also reads its id from a literal "campaign_id" extra. So reading the same literal key here keeps the launch contract the same across the flow, where the old AppConstant key would not. I'll still check that every caller of this activity puts "campaign_id". The empty-string fallback stays, so the id is never null.

Both observers unwrap with getContentIfNotHandled(). That way a re-delivered LiveData value, for example after a configuration change, neither shows the dialog twice nor finishes twice. Any other stateEvent content and any viewEvents value other than Dismiss are ignored on purpose. Snackbars become part of the Compose state, so I drop the Toast path entirely. The ordering comment still holds: observeEvents() has to run before the observers and before setContent. I'm removing the binding's viewModel assignment. The binding probably no longer declares a variable of that type, and I should confirm that against the layout. The AuthSuccessEvent name is kept by aliasing events.CertificationEvent, so the EventBus code further down in the file doesn't have to change. I still need to check that the alias really carries the same meaning there.

In the Compose content, the screen goes inside AppTheme(null). It now gets onBackClick wired to finish(), which matches the back-press handler, and an onConsentTermsClick that invokes DeferredAction(6, this). What the 6 selects isn't clear from this code. I need to confirm it really opens the consent terms before I rely on it.

Tests should check four things. Launching with a "campaign_id" extra gives that value as campaignId, and launching without one gives "". An ArtistFollowAction posted on stateEvent shows one error dialog and isn't replayed. ApplyEvent.Dismiss on viewEvents finishes the activity, while other view events do not. A resume with needsRefresh set calls logAuthComplete() once and clears the flag, so the next resume doesn't log again.